The view-binding classes for the selector dialogs and other fragments look views up through a project-local ViewFinder helper rather than through ButterKnife's own support code. The dialog fields also carry bare @BindView annotations with no ids. Bring SelectorCurrencyDialog's binding into line with standard ButterKnife. Each button and the root FrameLayout should still be required by id and type, with the same field names used in error reporting.

Right now SelectorCurrencyDialog_ViewBinding assigns btnTL, btnUSD, btnEUR, btnCancel and flRoot through ViewFinder.findRequiredView. Each call gets the source view, the R.id, a quoted "field '…'" label and the expected class. The dialog declares these fields with plain @BindView and no ids. That likely means the binder and the annotations are not consistent with ButterKnife's generated-code conventions. ButterKnife's internal Utils.findRequiredViewAsType takes exactly the same four arguments, so switching to it is a straight swap. The ids, labels, types and assignment targets all stay the same, and the file drops its dependency on the separate ViewFinder class. I'm not wrapping or re-implementing ViewFinder. Using the library's helper keeps every _ViewBinding class on one code path, and the sibling bindings get the same treatment.

Alongside this, the dialog's @BindView annotations need explicit R.id values, and its overrides are renamed to getLayoutId and setupContent. That probably matches a renamed base class and still needs checking across ListRequestFragment subclasses. The comment mentioning ViewFinder should point to Utils. A test should inflate dialog_selector_currency and confirm all five fields bind. It should also check that a missing or mistyped id fails with the quoted field name.